The PrefsStore class is hard to read and maintain. Its constructor and methods take parameters named str and str2, and its locals carry long names such as createDeviceProtectedStorageContext that only repeat the method that produced them. Anyone reviewing the device-protected storage migration or the remove and putString paths has to work out what each value is before checking the logic. The parameters and locals should have names that say what they hold: a preferences file name, a key, a value, an editor. Behaviour must not change at all, because callers and stored data depend on it.

PrefsStore works as intended, but its names get in the way. The constructor takes a file name as str. On API 24 and up it gets a device-protected context. It checks a "move_to_de_records" preferences file to see whether that name has already been moved. It calls moveSharedPreferencesFrom and records the name only after a move succeeds. Then it opens the preferences from whichever context is current. The remove and putString methods copy this.sp into a local sharedPreferences, null-check it, get an editor, and commit. None of the names tell a reader which string is the file name and which is a key, so every read starts with decoding.

The fix is a pure rename. str becomes name in the constructor and key in the methods, and str2 becomes value. createDeviceProtectedStorageContext becomes deviceContext, and the records file becomes moveRecords. edit becomes editor. I could also restructure, for example move the migration into its own helper. But that would change the code's shape along with the names, and the goal here is a change that is clearly behaviour-neutral. So the control flow stays exactly as it is. The migration condition still short-circuits on the record check. The record is still written with apply. commit is still used for remove and putString, so their boolean results are unchanged.

The one change beyond names is dropping the local copy of this.sp in remove and putString and reading the field directly. That is fine only if nothing reassigns sp in between. sp is public and not final, so another thread could in principle change it between the null check and edit(). That is probably not done anywhere, but I should check callers before relying on it. The string literal "move_to_de_records" and the mode 0 stay as they are, since stored data depends on them. The related classes CacheKey, ApiRequest and TaskCompletionSource get the same kind of rename so the style stays consistent.

Tests should pin down the existing behaviour. The move record is set only after a successful move. A failed move is retried on the next construction. remove returns false for a missing key and writes nothing. putString returns the commit result. A null context still throws NullPointerException with "context is null!".